In the image and video lists, ad rows are mixed in between the posts, but the post rows that come after an ad show the wrong post: each row reads the post whose number matches its place in the list, so posts are skipped and the last ones can vanish. The list length also depends on how many ads have loaded so far, so it shifts as ads arrive. Every post should appear once, in order, around the ad rows. A click should report which post was tapped, not where its row sits among the ads.

In ImageAdpater.onBindViewHolder, a post row passes the raw adapter position to videoData.get() and to postView.bind(). That position counts ad rows too. Once an ad row appears, every later post row is one step ahead per ad. The post right after an ad is skipped, and the `position < videoData.size()` guard is the only thing keeping get() in range. getItemCount() returns videoData.size() + mAdItems.size(). Because ads are counted only after they have been fetched, the count changes as ad slots get bound, and the rows at the tail are not a fixed set of posts.

The fix is to work out a post index from the adapter position: take away the ad rows above it, which is (position + 1) / AD_DISPLAY_FREQUENCY. Then position 5 shows index 4. I use that index for get(), the Glide load, the view-count text and bind(). For the count, each block of AD_DISPLAY_FREQUENCY rows holds one ad and AD_DISPLAY_FREQUENCY - 1 posts, so the total is videoData.size() + videoData.size() / (AD_DISPLAY_FREQUENCY - 1). That depends only on the data, not on mAdItems. I could keep counting mAdItems and shift positions by it, but that ties the layout to network timing, and getting the ad positions right would still need the same arithmetic. The `index < videoData.size()` guard stays as a backstop. Getting the count right means the last post falls inside it.

Because bind() now gets the index, the click listener reports the videoData index, and isEven becomes the parity of that index. I'm updating the comments and the OnItemClickListener doc to match. Whatever implements onItemClick, probably the activity, needs a look to check that it treats the value as a videoData index and not an adapter position. VideoAdpter has the same bug in its bind path and count, so it gets the same index mapping and count formula.

Tests should cover a post row below the first ad. Row 4 is the ad, and row 6 has to show the view count of the right post in both lists. Because that row may be off screen, the test helper should scroll to the position and wait until it is laid out before reading it.